When the post detail screen triggers the editor actions in this class (the branch for action 25 and the fallback branch), the state change does not reliably land. The code reads and compare-and-sets against the post view model's public `uiState`, which is the exposed observable state rather than the backing mutable state. These updates should go to the view model's real mutable state so that observers of `uiState` see them.

Both branches cast the target to `PostViewModel`, take its `uiState`, read the current `PostDetailUiState`, build a copy, and retry `compareAndSet` until it succeeds. Action 25 copies the state with one boolean flag cleared, using mask -8193. The fallback branch sets a flag to true and blanks a text field to "", using mask -303105. `PostViewModel` declares `uiState` as an `app.flow2.N_2`, which is probably the read-only exposed view. `_uiState` is the backing field. Writing through `uiState` is the wrong target, so these updates cannot be relied on to reach observers.

I point both branches at `_uiState` and keep the read and the compare-and-set on that same flow, so the retry loop compares against the value it actually read. The copy arguments and masks stay as they are. The same `uiState` writes appear in `PostActionHandler`, `CommentClickHandler`, `AppCoroutineBlock`, `ActionHandler` and `ActionDispatcher`, and `isPosting` has the same issue, so I switch all of those to their backing fields together. In `PostViewModel` I retype `_uiState` as `app.flow2.g0_2`. Plain reads can keep using `uiState`. A test should fire both actions and check that `uiState` then shows the cleared flag in one case, and the set flag with empty text in the other.